Connecting to a meter from the settings screen can report success and then report failure for the same request. The screen disconnects on purpose after a successful connect, and that disconnect is treated as a failed connect. Later reports from the device, such as a disconnect after the settings screen has closed, still act on that screen and can undo the meter that was just chosen. Each connect request should get exactly one answer. Once that answer is given, or the screen is gone, nothing more from the device should reach it.

Right now `_result` is the only marker of a pending connect request from tryToConnect. `onStateChanged`, `onCannotConnect` and `onDisconnect` each check that it is non-null, and none of them clear it. After a CONNECTED state, `onStateChanged` posts `OnResult(true)` to the UI thread and then disconnects at once. That disconnect reaches `onDisconnect` while `_result` is still set, so the same request also gets `OnResult(false)`. Because the runnables read the `_result` field when they run, not when they are posted, the order of answers and even which callback gets called is fragile. Nothing resets `_result` in the teardown either, so a meter that disconnects after the screen is closed still triggers the failure handling. That probably reverts the chosen device or the saved device setting.

My plan is to make each answer consume the request. In each of the three callbacks I copy `_result` into a final local, set the field to null on the calling thread, and let the runnable use the local. Setting it to null before the disconnect means the self-issued disconnect finds nothing pending. The teardown, next to `timer.cancel()`, also sets `_result` to null so a closed screen ignores the device. I keep the CONNECTED-only filter. I also keep the point that the success callback may run after the device is already disconnected, since the disconnect still happens right away.

A test should connect a meter through settings, close the screen, and then disconnect the current device. The current device must still be the chosen one (for example, still a USBSerial), and the saved device name must not change.